The user page's countdown currently takes its starting time from the old server-time utility, while other parts of the app are moving to a shared service-time source. Both should read from the same source of server time so the countdown stays consistent with the rest of the app.

StUserFragment initializes its currentTime field from ServerTimeUtil.getCurrentTime() in the config.server.time.util package. The surrounding comment explains that when no date is stored, the current server time is used and persisted on the first startCountdown, so later launches count from that first showing. If this fragment reads one time source and other code reads another, the persisted start and later comparisons could disagree. I'm switching the field to ServiceTime.getServiceTimeMillis() and swapping the import, rather than keeping a wrapper around the old utility.

The name suggests a millisecond value. Whether that matches the unit ServerTimeUtil.getCurrentTime() returned still needs a look, because an existing stored start date would otherwise be compared in the wrong scale. I'll search for any remaining ServerTimeUtil callers before dropping it. A test should check that with no stored date the countdown starts from the ServiceTime value, persists it, and counts from it on a later launch.